Every business-logic class declares and injects the same JdbcTemplate and its sibling BO dependencies by hand. Consolidate this so CacheBO, like the others, gets its common wiring in one place. Separately, emptying the property cache should also reset its hit and miss counters, so the statistics reflect the cache as it is now.

Today CacheBO keeps its own private jdbcTemplate field and setter, and ParametresBO, ComentarisBO, HistLiquidacioBO, FitxerOVTBO and the rest do the same, some also repeating taxesBO and parametresBO setters. Since the other BOs are moving onto a shared abstract base that holds these protected fields and setters, CacheBO should extend it too. It then drops its own field, setter and JdbcTemplate import, while obtenirValor keeps reading this.jdbcTemplate, now inherited. Spring wiring by setter name should still work, but the bean definitions probably need a look to confirm CacheBO still gets setJdbcTemplate, and that any setTaxesBO or setParametresBO injections are optional, with no circular ordering issues with ParametresBO.

buidarCache currently clears only the map. That leaves encerts and fallades counting against entries that no longer exist. I'll zero both inside the same synchronized method so a reader never sees a half reset. A test should fill the cache, record a hit and a miss, call buidarCache, and check that llistarValorsCache reports empty values and zeroed counters.